The settings screens keep their saved state through a hand-built holder whose saver and per-key registries are defined nowhere in the project. It should use Compose's standard saveable state holder, so each key's state survives while another key's content shows and the code compiles.

Today rememberViewModel caches a StateInitializerLambda in a slot and passes it with DiscussionState.SAVER to rememberSaveable with no inputs. On every composition it then reassigns the state's registry from DefaultsHolder4.DEFAULTS. That saver and the per-key registry machinery are not defined anywhere in the project, so this path cannot be built or maintained. Compose runtime-saveable's rememberSaveableStateHolder already keeps each key's saved state while another key is shown. I'd rather hand on to it than rebuild the copy. It probably reads the ambient registry itself, which would make the manual reassignment unnecessary. That still needs a check.

So rememberViewModel just returns a wrapper around the remembered holder. The wrapper must stay the same instance across recompositions and be replaced only when the holder's identity changes. ProvideSearchLocals rebuilds its factory on changedInstance(viewModel), so a new wrapper on every pass would recreate that factory each time. ProvideSearchLocals has no live callers; only its own restart block, ContentLambda5 kind 16, and left-out files call it. It moves out of the build with that kind, and anything reading the old registry field needs a look. A test should pin three things: the same instance across recompositions, a key's state restored after switching keys and back, and removeState dropping it.